The connection count row's icon sizing and drawable padding carry redundant float casts on float literals, which makes the code noisier to read. The arithmetic should be cleaned up with no change to the icon size, padding or any visible layout.

In ConnectionCountRow, the compound drawable's bounds come from 1.05F times the text view's text size, truncated to int. The padding is computed the same way with 0.35F. Both expressions wrap an already-float literal in a (float) cast. The cast does nothing because the literal is a float and getTextSize returns a float. It only clutters the line and hides the intent that the comment spells out. So I want to drop the casts and keep the literals and the outer int truncation exactly as they are.

There is no behaviour change. The product is still a float multiplied the same way, and truncation toward zero stays identical. The 20 px to 21 px example in the comment holds on paper. I'm leaving the raw gravity value 16 and the null drawable casts alone, since this cleanup is only about the float casts. Any test should check that for a known text size, the drawable bounds and compound padding match what they were before.